When a user favourites or unfavourites an event, the overview still shows the old heart state. It stays stale until something else refreshes it. After toggling, the overview should reflect the favourite state the server now holds, so the screens agree and users trust the toggle.

Right now setFavourite calls the service inside apiCall. In the favourite branch it calls eventService.addFavorite and addFavoriteEvent. In the other branch it removes the favourite through removeFromFavorites. Its result becomes the Resource<Event>. Nothing touches the stored overview data, and that data is what the overview renders. So hearts there keep their old state after a toggle. I want to re-fetch the overview with retrieveOverview after either branch, then still return the branch's result, which I keep as answer. Re-fetching is better than editing the cached overview by hand, because the hearts then match what the server holds, not a local guess.

This costs one more request per toggle. If retrieveOverview throws, apiCall will probably turn the whole call into an error even though the favourite was saved. That needs a look. Other files probably have to change so the overview observes the stored data. A test should toggle a favourite and check that the overview is fetched again, that it shows the new state, and that setFavourite still returns the same event result as before.